The forum main page adapter no longer compiles: its import of ExternalLinkActionListener points at the external_link package, but the listener now lives elsewhere. The main page needs to build again so the external links section keeps wiring its click callbacks.

This file imports ExternalLinkActionListener as a top-level type in the external_link package. The build fails because the interface is probably now nested inside ExternalLinkView. That would match how the editor-choose-link listener is already referenced, as EditorsChooseExternalLinkView.EditorLinkActionListener. I could move the listener back out to top level, but that would mean changing the view file and breaking the nesting pattern. The smaller, consistent fix is to point the import at ExternalLinkView.ExternalLinkActionListener. Because the simple name stays ExternalLinkActionListener, every place in this file that implements or passes the listener keeps compiling without edits.

FeaturedTopicActionListener is still imported as a top-level type. I leave it as it is, but it is worth checking whether it is meant to follow the same nested pattern. Other files that import the external link listener from the old path still need a look. The test here is simply that the module compiles and the external links list still forwards clicks to the listener.